The panel wiring code mixes naming schemes. Some views call `injectX` on the visitor, others still call `getComponent().inject(this)`, panels expose a bare `bind`, and the edit-text callback interface has a different name. We want one consistent naming convention across all views so the injection and binding contracts are easy to follow.

Right now InputTextPanel asks `NreComponentHolder.Instance.getVisitor(getContext())` to `injectInputTextPanel(this)`. Its FieldPanel override is called `bind(callback, field, input)`. Elsewhere, NPSPanel, MultipleChoiceButton and MultiChoicesPanel skip the visitor entirely and go through `getComponent().inject(this)`. DropdownPanel and MenuMatrixPanel implement `EditTextCoordinator.EditTextListener`. I'm settling on visitor-style names. Every view calls `visitXxx(this)` on the visitor, including the three that currently use the component. The panel method becomes `bindField`, and the listener interface becomes `EditTextCoordinator.Owner`. InputTextPanel itself needs only two renames, and its body is otherwise unchanged.

This is a cross-cutting rename. The visitor interface and its implementation need the new method names. FieldPanel needs `bindField`, and EditTextCoordinator needs its interface renamed. Every caller of `bind` on a FieldPanel, and any test fakes or subclass overrides, have to be updated together or compilation breaks. Tests should check that each panel still gets its dependencies after inflation. They should also check that `bindField` behaves exactly as `bind` did, such as clearing old views on rebind.